The view binding classes for our screens look views up by raw numeric IDs such as 2131362422 rather than by their resource names. Those numbers belong to one particular build of the resource table. Whenever layouts or IDs are added, removed or reordered, they can silently point at the wrong view or at none at all, and required-view lookups then fail at runtime. The settle-success screen's binding should refer to each view by its named resource ID, the same way the commodity add and edit screens already do for most of their fields, so that bindings stay correct as resources change.

SettleSuccessActivity_ViewBinding binds navigationBar, changeTitle, changeText, receiveText, amountText, cashLayout and continueBtn as fields. It also hooks two click targets, continueBtn and the print button, to onViewClicked. Every lookup passes an integer literal such as 2131362003 or 2131362506. Those values only match the R class of the build they were copied from. The fix is to import com.synera.supermarketpos.R and use R.id.navigationBar, R.id.changeTitle, R.id.changeText, R.id.receiveText, R.id.amountText, R.id.cashLayout, R.id.continueBtn and R.id.print_btn. The print button's ID uses snake case, unlike the others, so I take it from the layout name rather than guessing a camel-case form.

I could regenerate the IDs and paste in fresh literals, but that only moves the problem to the next resource change. Named constants are what the commodity screens already use, and the compiler then checks that each ID exists. Because R.id values in an app module are compile-time constants, nothing changes at runtime while the numbers happen to match.

The continueBtn lookup is the spot to be careful with. findRequiredView and castView both receive the ID, and they must get the same constant, or the error message from castView would name a different view. The fields view2131362053 and view2131362506 keep their numeric names. They are only identifiers used later in unbind to clear listeners, so renaming them is optional and I leave them alone to keep this change small. The same conversion is running across other bindings, including OrderListActivity and the commodity add/edit screens. Any binding not converted yet probably still needs the same treatment, and each converted file needs the R import.

The test to write inflates the settle-success layout and constructs the binding. It should check that every field is non-null and has the expected type, and that a click on continueBtn and on print_btn each reaches onViewClicked with that view. A second test should confirm that unbind clears the listeners. A missing resource name would fail compilation, which is part of the point.